When the text fed to term extraction has an opening xml or style tag with no matching closing tag, the tag stripping goes wrong. It splices in text from a fixed early offset of the string instead of removing the tag. That corrupts the extracted terms. An unclosed tag should be removed by itself, like any ordinary tag, and the rest of the text kept.

In the tag-stripping loop of TermExtractor, an opening xml or style tag that is not self-closing drops everything up to text.indexOf("</xml>")+6, or the "</style>" equivalent with +8. If that closing tag is missing, indexOf returns -1, so the substring starts at offset 5 or 7 of the whole string. The result is the prefix before the tag, then a copy of the text from that small offset. That copy can bring the same tag back into the string, so the loop probably finds it again and may never finish. The comment describes this behaviour as it stands.

The simplest fix is to take the special xml and style branches only when text.contains the matching closing tag. Otherwise the input falls through to the generic else branch, which drops just the tag up to j. I also update the comment to match. Tests should cover an unclosed xml tag and an unclosed style tag, each keeping the text that follows. Properly closed and self-closing tags should behave as before.